When the reader reopens a chapter, for example after switching between local and remote sources or after the chapter observer forces a reload, the pages are never fetched again and the reader stays empty or shows stale content. Reopening a chapter should always load it fresh.

Right now, reopening a chapter in `ReaderViewModel` sets `chapterLoader.pages.value` to null and clears `pageLoader.tasks` under its lock. It leaves `ChapterLoader.loadedChapterIds` alone. That private set exists so each chapter is fetched at most once for the lifetime of the loader. Because the id is still in the set, the loader skips the fetch and the pages probably stay null. The `useLocal` collector in `ReaderActivity` only calls `viewModel.load(it)`, so switching source never refetches from the new source either.

I could remove the deduplication, but it still stops repeated requests while a chapter is open. Instead I'll make the set public and clear it wherever pages are reset: in the view model, in the activity's restore path, and in `ChapterObserveRoutine`. The source toggle will call `openChapter(it, viewModel.branch, true)` so that it goes through the same reset.

`saveProgress` has to follow renames made elsewhere: `getReaderCommentsDisabled()`, `tracker.threshold` and `pageLabel(page.slug)`. Those names still need checking against their definitions.

Tests should show two things. Reopening the same chapter triggers a new fetch and produces non-null pages. Toggling `useLocal` reloads the chapter from the chosen source.